Theme and language downloads fail silently. When the server answers with a non-success status, nothing happens: the fragment never learns the download failed, and the response is left open. When writing the file to disk throws an I/O error partway through, a half-written file stays on disk and the error escapes the callback instead of going through the normal failure path. Separately, when an ad fails to show, two of the ad-flow paths leave the app believing an ad is still on screen. All of these should end in a clean failure state.

Each of the four branches in the response handler, one per fragment type (AlleNorFragment, SuccessFragment, MainThemeFragment, ThemeFragment), does the same work. Inside an if block it copies the response body into a file through a source and a FileOutputStream. It closes both with the helper h0_2.l, then sets the fragment's path fields, posts a runnable to the UI thread and prints a success line. The if has no else. A response that fails the check simply falls through to return. The fragment gets no signal, and the response is not closed. Inside the copy, the catch of Throwable closes the source with the throwable and rethrows it. An IOException thrown mid-write therefore escapes the callback and leaves a truncated file behind.

The class already has an onFailure(call, IOException) path, which is where network failures arrive. I want every failure to go through it, so the fragments deal with one failure route and not three. For the non-success case I add an else that closes the response and calls onFailure with an IOException whose message includes the HTTP code. For write errors I catch them in the existing catch block after the source is closed. If the throwable is an IOException, I delete the file, call onFailure and return. Anything else, such as a RuntimeException or an Error, still gets rethrown. Turning those into download failures would hide real bugs.

I considered wrapping the whole branch in one try/catch, but the per-branch catch already exists and already orders the cleanup correctly. The source is closed before I delete the file and report. Returning early also matters for the comment in the first branch: path is assigned only after the copy completes. Once I add the early return, the comment should say the method returns or rethrows first, so path still never takes the value from a failed write.

One edge case is the variable file itself. It needs to be in scope and assigned before the copy in every branch. I should check that each branch names its file variable that way, because the three branches other than the first may declare it differently. Deleting a file that was never created just returns false, which is harmless. Another question is whether onFailure's kind switch routes to the right fragment for each case. It should, since it is dispatched on the same kind, but I want to confirm it. I also need to check whether onFailure touches the UI and so must be called from the UI thread. It is already called from OkHttp's thread, so calling it from onResponse should be consistent.

The ad part is a plain bug. In onAdFailedToShow, case 1 and the default case set AppState.isShowingAd to true, while case 2 sets it to false. An ad that failed to show is not showing. Leaving the flag true probably blocks later ads or other logic that gates on it. Both should set false. The default case also clears loadPending and opens the main activity, and that stays as it is.

Tests should cover four things. A non-2xx response should call onFailure with a message containing the code and should close the response. An IOException during the copy should delete the partial file, leave path unchanged and not post the success runnable. A non-IO exception should still propagate. After onAdFailedToShow, isShowingAd should be false for every kind.